The new-conversation screen's view binding exposes each of five views twice: once under its layout-derived field name and again under a second alias name. These are the address input, the confirm button, the contacts-permission text, and the letter fast scroller with its thumb. The handler, click listener, activity and tests all read the aliases. The duplication makes the binding confusing and easy to let drift from the layout. It should expose each view once, under the name that matches the layout, and every caller should use those names.

Right now NewConversationBinding assigns five extra fields in its constructor: addressInput, confirmButton, actionButton, letterFastScroller and letterFastScrollerThumb. Each one just points at a constructor argument that already has its own field: newConversationAddress, newConversationConfirm, noContactsPlaceholder2, contactsLetterFastscroller and contactsLetterFastscrollerThumb. The name actionButton is the worst of them, because the view it points to is a text view asking for the contacts permission, not a button. I'll delete the aliases and their assignments rather than keep both names. Keeping both means two names for the same view, and readers can't tell which one is canonical. The constructor signature stays as it is, so code that builds the binding doesn't change.

Every reader of the aliases has to move over in the same change or the build breaks. That covers the setup in NewConversationHandler (the text watcher, confirm tint and click, the placeholder click, fast scroller colours and thumb wiring), its filter branch that shows the confirm button only when the query is longer than 2 characters, the kind 0 ClickHandler path that reads the typed number, NewConversationActivity's fast scroller setup, and the two tests. Other files probably reference the aliases too, so I still need to search the project for any remaining uses. No behaviour should change. The existing tests should keep passing: the fast scroller showing 26 letters, and the address-plus-confirm flow that starts a thread with two participants.